When writing snapshot data fails, the failure is only logged and the save continues. The snapshot change can then be committed with partial or stale contents. A failed write should fail the save task, so that no half-written snapshot is committed and callers learn the save did not succeed.

In EventStoreTask.then, writing the snapshot bytes sits inside a try/catch. The catch only logs "Failed to write snapshot data" through Log.i, and only when GamesLog.logger.tag is loggable at level 4. Execution then falls through to building the description from the context string and goes on toward committing the change. So a write error is silently turned into a successful save of whatever partial content is there. I plan to rethrow the caught exception after logging. That fails the task instead of committing, and then needs `throws IOException` on then. Rethrowing is better than returning a sentinel, because the load side in GameCallbacks already moves toward failing the task on read or parse errors rather than returning null. Both directions then report errors the same way.

I keep the log call so diagnostics stay as before. Any code that relies on then never throwing probably needs a look, as does whether other ResultContinuation implementations declare exceptions. A test should make the snapshot contents write throw. It should check two things: the resulting task fails with that exception, and no commit of the snapshot change happens.